In the ad list, recycled rows show stale content. When an ad has no description, the row still shows the previous ad's description text. When an ad with button actions follows one without any, the action button stays hidden. Each row should reflect only its own ad's description and buttons, whatever ad the row showed before.

In AdItemViewHolder.bind, the description view is only touched when the text is non-empty. In that case it gets the text and is made VISIBLE. An empty description falls through and leaves whatever the recycled view last had. The action button has the mirror problem. An empty or null button list sets it to GONE, but the non-empty branch never sets it back to VISIBLE. So once a row has hidden its button, it stays hidden for later ads. Both are the usual view-recycling leak: every path through bind needs to set the state explicitly.

The fix is to add the missing branch in each case. An empty description sets the description view to GONE. A non-empty button list sets the button to VISIBLE before the loop picks the first known action. I'll update the doc comment and the inline comment, which currently describe the leak as intended. The picture view keeping its previous content when imgUrl is absent stays as is here, and the comment should say so. A test should bind one ad, then a second ad with different description and button presence onto the same holder, and check the visibility in both orders.